ClientFactory refers to its second dependency by an unclear type name, c.f.b.f_2, in its fields, constructor, create method and Javadoc. Other DI code names the same dependency the same way. It should name the real type it expects, Gson, so the wiring is readable and type-checks against what the component actually provides.

ClientFactory builds a SyncSession from a Context and a second provider. Its Javadoc, its sessionProvider field, its constructor and its static create all type that provider as Provider<c.f.b.f_2>, and nothing about that name says what it is. In DaggerAppComponent the gson field is declared with the same opaque type and is passed as the third argument to ClientFactory.create, so the dependency is really the Gson instance. The fix is to use com.google.gson.Gson in all four places and to say "a Gson" in the Javadoc. I am keeping the field name sessionProvider; renaming it would be wider than needed here.

The types only line up if the component's gson field changes along with this class. The same goes for NetworkClientProvider's converter and the other placeholder names, such as h.x for OkHttpClient and k.n for Retrofit. The comment in the component also needs updating. Behaviour should not change: the construction logic and the DoubleCheck wrapping stay as they are. A compile-level test that wires the component and resolves syncSession is enough to confirm it.